The parameter names of queryPendingInvest are misleading. The first is called bizCode, though the bizcode is always "1169" and this value is sent as the merchant customer number. The second is called custNo but is only used for auth. Callers can easily pass the wrong values. The names should match what each value is, with no change in behavior.

The method hardcodes bizcode "1169". It sends its first argument, now named bizCode, as the "mctcustno" param and as the second value to setAuth. The second argument, named custNo, goes in as the first value to setAuth. The doc comment says both auth values come from the arguments rather than from UserSession, so these names are the only hint a caller gets about what to pass, and today they point the wrong way. I will rename them to mctCustNo and sessionKey. sessionKey is probably what setAuth's first slot expects, but I should confirm that against setAuth's signature.

This is a rename only. Argument positions stay the same and the request gets the same values in the same places, so existing call sites compile and behave as before. I still need to check each caller to see whether any were written to fit the misleading names and pass the values swapped. A test should confirm that the first argument ends up both as "mctcustno" and as the second auth value, and that the second argument ends up as the first auth value.